DensityUtils offers several differently named dp-to-pixel conversions: dp2px, dip2px, dipToPx, dpToPxDefault, dpToPxWithContext and dpToPxInContext. They do the same job, so callers pick one at random and reading the code gets harder. Every caller, including this gift popup window, should use one consistent name.

In LiveBoxGiftPopWindow the popup size is computed lazily as DensityUtils.dp2px(77f) for mWidth and dp2px(92f) for mHeight. When it is shown, the vertical offset subtracts a further dp2px(8f) above the parent's location. Other callers of the same utility use dip2px, dipToPx, dpToPxDefault, dpToPxWithContext, dpToPxInContext or dp2px with a context argument. These look like aliases for one conversion, which is exactly what makes the API confusing. I'm standardizing on dpToPx, with one overload that takes only the value and one that also takes a Context. Every call site gets renamed rather than wrapped, so the inconsistency doesn't survive.

For this file the change is a pure rename. The arguments and arithmetic stay as they are, so the window is still 77 by 92 dp and sits 8 dp above the anchor, centered horizontally. One thing still needs a look: dpToPx has to round the same way dp2px did, so that integer results don't shift by a pixel. A test should check that dpToPx(77f) returns exactly what dp2px(77f) returned, and the same for the context overload, before the old names are retired.